String joining is spread over several helpers with overlapping jobs: StringConcat5, StringConcat2, IntStringConcat, Strings and several CacheKeyBuilder methods (buildKey, append, appendPath, concat). Callers have to pick among them. We want one shared entry point, used everywhere, so call sites read the same way.

Here the repository builds its DataComponent tag by calling StringConcat5.concat with the worker name "LoyaltyChallengeInvitationRepositoryWorker" and the first and second values from the pair. Other call sites join strings the same way through different helpers. They build exception messages, toString output, URLs with a trailing slash, cache tags and a zero-padded number. The helpers differ only in name and in how many arguments they take and of what types, so there is no real reason to keep so many. I am folding them all into CacheKeyBuilder.build. It is already imported in places, and its name fits the tag and key uses best. The other helpers' names already point to concatenation, but keeping several of them would not cut the overlap.

The tag text must not change. Cached entries are keyed by it, and one comment expects "LoyaltyPostCommentsRepositoryWorkerp1c2". Two cases need care. The first is null arguments, because one comment says an id can be built from two nulls. The second is int arguments, as in zeroPad and TabItemViewModel. build therefore needs overloads or varargs that join values the same way the old helpers did, and I still need to confirm how each old helper printed null. The old classes and their imports probably can be deleted once nothing uses them. Tests should check that several inputs give the same output as before, including nulls and ints.